In the cart total receiver, the method that builds the styled "total" text computes the 22sp amount size into a local `ps` that is used only once. The extra local makes the span setup harder to read. Tidy it up without changing what the user sees.

The method builds a SpannableString from the total text. It applies a ForegroundColorSpan in R.color.nbcolor and an AbsoluteSizeSpan from just after the colon to the end, so both cover the ￥ sign and the amount. The pixel size comes from DensityUtils.spToPx(context, 22). That value is stored in a local `ps`, which is used once on the very next statement. This is a readability cleanup, not a bug fix.

I'll pass the spToPx call straight into the AbsoluteSizeSpan constructor. That matches how the colour span gets its value inline just above it. A named constant for the 22sp size would be the other option, but it adds more than this one use calls for. The start index, end index and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, and the color span, setText calls and checkout button label are untouched. A quick check should confirm that the totalText amount still renders at the same size and colour after a cart update.